Several inspection flows misbehave. Saving a new inspection, or creating one at once for a given equipment, can crash when no field has focus, and our tests only pass because they pretend a field is focused. Rotating the inspection screen while its questions are still loading can crash or leave two questions tabs. Opening an item's details from an inspection in an IEC area does not show that item's own EPL. All of these should just work: no focus faking in tests, one questions tab after a rotation, and the correct EPL for IEC items.

Screen_New_Inspection hides the keyboard in two places with getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus returns null and the call throws. The tests hide this. The save test sets the current focus by hand, with a comment claiming a device always focuses the equipment field. The created-at-once test gives the activity a throwaway EditText as focus before setup. So the tests cover a state that real code cannot count on. Now that the screen takes the window token from the decor view, which exists whether or not anything has focus, I can drop both workarounds. The created-at-once test will then start the activity plainly, with nothing focused. I would rather use that token than add a null check that skips hiding the keyboard, because the keyboard should still be hidden in every case.

For the created-at-once test I start the screen with the usual start helper and let the main looper run for five seconds before querying inspection_table. The creation probably involves posted or delayed work, so this gives it time to finish. The assertions on the inspection type and the question count stay as they are.

The rotation problem is in Screen_Inspection. doInBackground used to assign rowItems and fill it on the worker thread, so the UI could see a half-filled list. onPostExecute then added the info fragment with add. After a rotation the fragment manager restores the old Screen_inspection_info, and the new load adds a second one. The restored fragment's adapter also calls rowItems.size() on a list that is still null. The fix is to fill a private list, hand it over only in onPostExecute, return early if the activity is destroyed, use replace, and have getCount return 0 for a null list. The draft test should pin this down. It builds the controller, waits until the info tab is present, calls recreate, and waits for rowItems to be set. It then counts Screen_inspection_info fragments and expects exactly 1. After that it carries on with the existing draft flow on the recreated screen. The old activity's loader finishing after destruction is the edge case the isDestroyed guard covers.

The EPL case gets a check at the end of the equipment-editing test. It opens inspection 32 for equipment 22, taps the info button, and expects newequiEPLSpinner to read "Gb". The code behind this lives elsewhere and still needs a look. Probably the equipment screen fills the EPL from the wrong choices when the item's area is IEC rather than the default scheme.

Nothing else in this test file should need to move. The companion edits to the equipment and location tests come from other fixes in the same pass.